Several screens repeat the same check for a server answer saying the session is no longer valid (codeLogin -2) and sign the user out. The copies differ slightly, and answers without codeLogin are handled differently in some. Every screen should treat an ended session the same way.

In this class's loop over job results, the code parses the answer into _map1 and compares BA.ObjectToNumber(_map1.Get("codeLogin")), cast to int, with -2. On a match it calls CallSubDelayed on main's "unLog" and skips to the next result. The same block appears in adminopenmanual, and a version without the int cast or the continue, as the first branch of an if/else chain, appears in usercomments. A fourth version sits in xc.handleResponse, and that one checks ContainsKey first and treats a missing codeLogin as 0. The copies here do not check, so an answer that has no codeLogin probably depends on how ObjectToNumber handles null.

I'll put the check in a single static helper in xc. It returns true when the session has ended, after queuing "unLog", so that each caller can still decide what to do next: continue in the loops, an empty branch in usercomments, return in handleResponse. It keeps the ContainsKey guard, so every screen defaults a missing codeLogin to 0. Tests should cover three cases. An answer with codeLogin -2 calls unLog exactly once and reaches neither the code check nor the toast. An answer with no codeLogin continues on to the code/status handling. Any other codeLogin value changes nothing.